On the share card, a summary string whose format placeholders don't fit the single size argument makes the card render empty: no summary text and no image appear. Such a summary should still show, unformatted, and the image should still load.

In the share card rendering, when the adapter is a RotateInCardAdapter, the summary goes through String.format with one argument, SizeFormatter.formatSize of the adapter's timestamp. The existing comment says it: if the summary's placeholders don't match that one argument, format throws. A broader catch further down swallows the exception. Because the throw happens before CardViews.setSummary and CardViews.setImage, both calls are skipped and the card stays blank. One badly written summary string should not take the image down with it.

I'll wrap only the format call in a narrow try and catch IllegalFormatException. That covers the mismatch cases, such as a missing argument or a wrong conversion. On failure, summary keeps its raw value and execution continues, so both setters still run. The outer catch stays as the general fallback, and I'll update the comment to match. A test should pin this down: a summary with two placeholders, or one with a %d, should be shown raw with the image set, while a summary with a single %s should still be formatted.